In the card-type picker, a stored card row that has a consuming touch listener attached (the list handing it touches with no swipe) does not respond to a finger tap. The touch listener swallows the events before the row's tap logic ever runs, so choosing a card does nothing. A tap should still select the card and close the picker. The charge test should prove this with a real touch sequence.

Right now AutoHorizontalScrollView keeps all of its tap, long-press and colour-state tracking inside onTouchEvent. When a listener set through setOnTouchListener returns true, Android never calls onTouchEvent, so none of that tracking happens. The row can't be swiped, which is intended, but its tap isn't recognised as a click either. My fix is to move the tracking into a private track(ev) helper. onTouchEvent will call it. I'll also override setOnTouchListener to wrap the caller's listener, so that when the listener consumes an event, track still sees it. On ACTION_UP/CANCEL, onTouchEvent has to keep calling super first and then track, the same order as now, so the snap behaviour isn't disturbed. A null listener has to stay null. Dropping the listener's consumption is not an option, because blocking the swipe is the purpose of the listener.

The existing test used StandInSession.tap, which probably goes through a click path that hides the bug. So I'll dispatch an ACTION_DOWN and then an ACTION_UP at the same point. The test should wait until the row has its click listener. Then it should check that the picker finishes, which pins down that a consumed, unmoved tap still counts as the choice.